Save Audio ignores the chosen format: whatever the user picks, the file is written as a QuickTime container, so a ".wav" save is not really a WAV file. Each saved file should have the container and codec its extension names, so other players and tools open it correctly.

Today the save handler in SaveAudioFragment builds one ffmpeg command for every format. It drops the video, downmixes to stereo at 44100 Hz, sets "-ab 320k", and forces "-f mov" before the output path. Forcing the muxer overrides the extension, so a WAV, for example, comes out as a mov file. The fix is to stop forcing "-f" and let ffmpeg pick the muxer and default codec from the output file's extension. That is simpler and more accurate than keeping a table of extension-to-format pairs in the fragment.

The exception is ".alac", which names no container, so ffmpeg cannot infer a muxer from it. For that case I keep "-f mov" and set "-c:a alac" explicitly, and I drop "-ab 320k" there because ALAC is lossless and the bitrate means nothing. I branch on the existing extension value. The other branch keeps "-ab 320k"; for PCM outputs ffmpeg probably just ignores it.

A test should probe a WAV save and expect a format_name of "wav", plus an audio-only stream of the full clip length.